Several fragments, among them RainInfoFragment, NewsFragment, EarlyWarningFragment, HiddenDangerFragment and ProjectFragment, keep two boolean fields named granted2 and granted3. These fields record whether the write-external-storage and read-phone-state permissions are held. The names don't say which permission is which, so a reader has to go back to where each field is set before any of the guards in initData, initView or onHiddenChanged make sense. The fields should have names that say what they mean, used the same way in every fragment, and the fragments should behave exactly as they do now.

In RainInfoFragment, initData reads WRITE_EXTERNAL_STORAGE into granted2 and READ_PHONE_STATE into granted3 through PermissionUtils.isGranted. Only when both are true does it fetch the MapView for "rainInfoFragment" from the activity's view service. initView then checks the same pair before it starts the web page and the map. onHiddenChanged reads both permissions again and combines them with a null check on rainInfoFragmentViewService before it detaches or re-attaches the map. The logic is correct, but the numeric suffixes carry no meaning. The numbering probably once matched a permission list that no longer exists.

I'll rename the fields to storageGranted and phoneStateGranted, matched to the permission each one holds. I'm keeping two separate fields and not folding them into one combined flag. They are fields rather than locals, and other parts of these classes may read them individually, which I still need to check. A straight rename also keeps the change easy to review, with no change in behaviour. The same pair is copied into NewsFragment, EarlyWarningFragment, HiddenDangerFragment and ProjectFragment, so I'll rename it in all of them at once and keep the naming consistent. ProjectFragment's Javadoc talks about these fields in general terms; it needs checking for any mention of the old names. Before finishing I'll search the whole project for any remaining granted2 or granted3, including other files touched alongside this one.

Because nothing changes functionally, every condition must keep its exact form: the same permission constant goes into each field, the same conjunction is used, and RainInfoFragment's onHiddenChanged keeps its null check on the service. The rename could be undone quietly by a slip such as swapping which permission goes into which field. A test should therefore check that the map is initialised and toggled only when both permissions are granted, and that the path waiting for InitDataSuccessEvent still runs when either permission is missing.